The wishlist preferences editor test sends the favorite-colour change straight to the presenter as an event. Nothing checks that the editor's drawn Ui actually picks a colour. The Ui code also has problems. It sends events with names the screen doesn't define, such as Loves1Changed, FavoriteColorSelected and FavoriteColorClicked. It refers to colour and widget names that don't match what exists. The test should click the green swatch in the real Ui, as its Ui factory builds it, and confirm green ends up in the state and is saved.

Right now WishlistPreferencesEditTest gets the colour edit by calling initial.eventSink(Event.FavoriteColorUpdated(FavoriteColor.GREEN)) directly. The composable is never exercised. That hides real problems in the Ui file. ColorsRow sends Event.FavoriteColorSelected. The header sends Event.FavoriteColorClicked. The text fields send Loves1Changed, Loves2Changed, NeedsChanged and PleaseNoChanged. The screen's events that the test already uses are LovesTwoUpdated, PleaseNoUpdated and FavoriteColorUpdated, so the Ui is wired to names that don't line up with them. The Ui class also calls editWishlistPreferencesUi in lowercase, while the composable is EditWishlistPreferencesUi. The swatch code reads color.color and compares against WishlistColor.White, but the enum constants are upper case.

I'll fix the Ui so it sends the screen's real events. Swatch clicks and the text fields get their Updated events. The header's link clears the colour by sending FavoriteColorUpdated(null); that looks like the screen's null update, though I want to confirm the presenter handles null. I'll map WishlistColor to unnamed.FavoriteColor and add a small extensions file. It gives each colour a brush (a sweep gradient for RAINBOW) and a label string resource, which the swatch row needs. The imports also need fixing for LinkText, LabeledTextField and clickableWithFeedback.

In the test, the green swatch should be found the way a user finds it. I'll draw the Ui through EditWishlistUiFactory for the screen and initial state, then click the text from R.string.favorite_color_green loaded through RuntimeEnvironment. I could click a test tag instead, but the label text is what people see and it's stable. The rest stays as it is: the test waits for GREEN together with "Books" in loves2, then checks that save is enabled and the blank please-no answer is left out of the save.